Several Robolectric job tests each look up a demo device by its ID in their own way after logging in as the demo user. VideoJobsTest has a private helper for this, and DeviceMenuJobsTest has an inline loop. The lookup should live in one shared place, so every test finds demo devices the same way and fails clearly when an ID is missing.

VideoJobsTest has a private static device(id) helper. It takes the first emission of getDevicesLatest() from App.app().getDevicesRepository(), returns the device whose getDeviceId() matches, and otherwise throws an AssertionError naming the id. DeviceMenuJobsTest does the same walk inline in logIn. That version keeps the last match and never fails, so an unknown ID leaves mDevice null and the test breaks later, far from the real cause. DemoLogin already owns logging in to the demo account, so it is the natural home for a static device(id) with the strict, throwing behaviour.

In VideoJobsTest I drop the private helper and call DemoLogin.device in two places: logIn for mVan, and the test that opens the menu on 860000000000004. DeviceMenuJobsTest's loop becomes a call to the same method. The lookup has to run after DemoLogin.logIn, because it reads the repository's latest list. Other tests with similar loops probably deserve a look. A test should pin down two things: a known ID returns that device, and an unknown one fails with a message naming the ID.